The event-message parsing path in AitSectionParser reaches directly into the byte reader's internal fields for its data array, position and limit. The reader's state should be encapsulated, so this parser must read that state through the reader's public accessors and must keep returning the same payload.

Right now, after reading the two null-terminated strings and the two longs, the parser builds the EventMessage payload with Arrays.copyOfRange over byteReader.data, from byteReader.position up to byteReader.limit. All three are direct field reads. The byte reader is probably being changed to hide those fields, so this call site breaks or ties the parser to internals. I'll switch it to getData(), getPosition() and limit(). The copy bounds stay the same: from the current read position to the limit, once the two longs have been consumed. One point matters. Argument evaluation in Java is left to right, so the two readLong calls still run before getPosition() is read. The payload therefore starts after them, as it does today.

Other places that touch these fields probably need the same change, and that still needs a look. A test should feed a section that has known strings, longs and trailing bytes. It should then confirm that the EventMessage payload equals exactly the bytes left up to the limit, including the case where that remainder is empty.